On the global highscores screen, a level with no scores shows "No scores yet" instead of its level label. When the first level on a tab has no scores, the whole tab reads "Cannot reach the score server" even though the server is up. Empty levels should show their "Level N" label with no lines. The server error should appear only when the server really cannot be reached or fails.

Today `ScoreClient.fetchLevelScores` answers null both when the server fails and when a level has no entries. The screen cannot tell these apart. The test shows the result: levels 2 and 4 on the first tab read "No scores yet". The second tab, whose first level has no scores, falls back to "Cannot reach the score server". I want the client to return an empty string for a level with no scores and keep null for a real failure. The class comment and the `fetchLevelScores` doc need to say the same thing. `HighscoresGlobal` should then treat an empty table as a label with no lines and save the error text for null. I could add extra checks in the screen to guess whether the server is up, but that would keep the ambiguity instead of removing it. The request path and the server's reply for an empty level probably need a look as well, so that an empty body comes back as "" rather than null.

The test should pin down the first tab with mixed levels. It should read "Level 1" with anna 700, then a bare "Level 2", then bob 1500 and anna 900 under "Level 3", then a bare "Level 4". The second tab should show "Level 5" through "Level 8" as bare labels. In both cases the ad view should stay attached to the current tab.